The location listener looks up and stores the cached weather service through a member named serviceMap, but the shared Retrofit holder exposes its cache under a different name, so these references probably do not resolve and the module does not build. The cache also needs a name that says it holds service instances. The listener's two weather requests should keep reusing one cached WeatherService as before.

Right now RetrofitClient holds a nullable retrofit and a nullable MutableMap called cache. Both stay null until init runs, and init swaps in a fresh HashMap each time it is called. LocationUpdateListener does the same thing in two places. It keys on WeatherService's fully qualified class name, reads retrofitClient.serviceMap, and on a miss creates the service with retrofit?.create and puts it back into serviceMap. As far as I can tell, that member does not exist on RetrofitClient. I'll rename the field to serviceCache, update its KDoc and init, and point both listener blocks at it. I'd rather do that than rename the listener calls to cache, because "cache" alone says nothing about what is stored. Other callers of the old cache name probably exist and still need a look.

The behaviour stays the same. Before init, serviceCache is null, so the safe calls skip both the lookup and the store, and retrofit?.create yields null without calling create because retrofit is null. A repeated init still drops earlier entries. A test should check three things. First, two lookups after init return the same WeatherService instance. Second, calling init again clears that entry. Third, nothing throws when init has not been called.